The result dialogs carry explicit casts on every view lookup, such as casting the result of findViewById to Button or LinearLayout. With the generic lookup these casts are redundant, and lint and IDE warnings clutter the code. I want them gone across the result and formula screens so the code reads cleanly, with the same views found.

In ResultConsumer the dialog inflates container_principal and then looks up the back Button and the P_Simple LinearLayout, each wrapped in an explicit cast. findViewById is generic on the View type and infers it from the assignment target, so both casts add nothing. Dropping them leaves the lookup, the type checking and the runtime behavior unchanged. A wrong layout id would still fail when the view is used, as it would now. I keep this edit to the two lookups and don't touch the ordering of executor.execute against the back button wiring that the comment describes.

The same cleanup has to run through ResultDispatcher, FormulaDialogRunnable, MeanDifferenceRenderer and HypothesisResultRenderer. In HypothesisResultRenderer the String casts on stats.results.get can go too, but only if results is typed to String values, so I need to check that it is. Nothing new needs a test. A compile and a quick check that the dialog still opens is enough.